Several helpers in SharedFunctions put a computed value into a local variable only to return it on the next line. The getter for the max period preferences entry, the month-index and Monday day-index helpers, and the bitmap loader all do this. Static analysis flags these redundant locals, and they add noise. Clean them up so each method returns its value directly, with behaviour unchanged.

Four methods in SharedFunctions build a value and store it in a throwaway local before returning it. One is the week helper that divides the Monday millisecond timestamp by DAY_IN_MS and casts to long. One is the month helper that returns year*12+month. The others are getMaxPeriod, which reads "maxPeriod" from the default SharedPreferences with a default of 0, and getBitmapFromPath, which decodes the file when it exists. None of these locals is reused, logged or checked, so each can be inlined into the return statement. I keep the exact expressions, including the double cast before the long truncation and the int arithmetic for the month index, so results stay bit-for-bit the same.

I leave the odd imgFile!=null check in getBitmapFromPath alone, since it is outside this cleanup's scope. The work is purely local refactoring, so no callers or signatures change. Existing tests, if any, should still pass. A quick check that getMaxPeriod still returns 0 when nothing is stored, and that the month index for a known timestamp is unchanged, would pin down behaviour.